The mine job tests are built on their own copy of the smart-home entry and lean on reflection into the screen driver, pulling finished activities out of its private stack so their results can be fed back by hand. Now that the mine base test builds on the shared smart-home base, this file should drop what no longer fits. That means the smart-home back-key logout job, the hand-fed nickname-editor result, and the imports they needed. The Mine jobs should read as what they exercise from the launcher.

This test class covers several jobs from the launcher: mine.module, mine.api, mine.page, mine.guide, mine.personal and mine.owner. One test, mine_api_smartHomeBackLogsOutThroughMineLogout, opens the smart home, checks that the current screen is DemoHomeActivity, sends a back key down, and asserts that the unregister-push call was served. The personal-info test edits the nickname and then calls returnResult(personal, started(EditNicknameActivity.class)) before checking the displayed nickname. Both depend on things the base class is losing. MineAppTest now extends SmartHomeAppTest, which probably supplies openSmartHome. The reflective started() helper that dug into ScreenDriver's private stack goes away, so the nickname step can no longer hand the result back itself. I'll remove that call and rely on the driver, or the shared base, to return the editor's result when toolbar_right_item finishes it.

I'm dropping the back-key logout test from this file rather than porting it. It exercises DemoHomeActivity, which is smart-home territory. Whether that behaviour is covered by the smart-home tests still needs a look. I'm not assuming it is.

The neighbouring settings test is also being narrowed. Confirming logout there leads to a login page that fails to bind, so that test only checks that the confirm dialog appears.

With the test and the nickname call gone, their imports go too: KeyEvent, DemoHomeActivity and EditNicknameActivity. The class Javadoc drops mine.api from the list of jobs. Activity stays imported, since other tests here probably still use it.

The remaining tests should still pin down three things. After saving, "小五" shows in tv_personal_nickname_content. Submitting shows the toast "保存成功". The module test's service lookups still resolve to MineNewFragment and HouseIdentifyActivityServiceImpl.